The sticker lifecycle observer cancels its coroutine work through a project-local job helper, while the surrounding code is moving to the standard kotlinx.coroutines API. Its stop handling should use the standard library directly. Work started in onStart must still be cancelled on stop, and a later onStart must still be able to launch work.

Today `onStop` in `StickerLifecycleObserver` passes the presenter's `mainScope` coroutine context to `JobUtils.cancelJobs`, then disposes `loadSubscription` if it is non-null. That helper is a thin project wrapper. The other observers and presenters are dropping their wrappers (`JobUtils`, `Jobs`, `CoroutineUtils`) in favour of `JobKt` from kotlinx.coroutines, so this class should follow.

The obvious choice from the neighbouring code is `JobKt.cancel`, which those teardown paths use. Here, though, onStop is not a final teardown. Start and stop can repeat, and the comment says the jobs launched in onStart are cancelled. Cancelling the scope's own Job would probably leave `mainScope` dead for the next onStart. So I use `JobKt.cancelChildren` with a null cause. It cancels the children and leaves the parent Job active. The null check on `loadSubscription` for an onStop before the first onStart stays as it is. A test should pin down three things: after stop, earlier launched jobs are cancelled; the scope's Job is still active; and a job launched after a following start actually runs.